MovieTest carries its own private helper that copies a RecyclerView's child views into a list, even though androidx core-ktx already offers the same thing. The test should use the library's existing child-view accessor so it carries less hand-written code.

In MovieTest, the footer-error check scrolls the list to its last position. It then looks through the visible children for an errorTv that is visible and has non-empty text. The children come from a private extension, RecyclerView.children(), which maps 0 until childCount through getChildAt. That is exactly what the `children` extension property on ViewGroup in androidx.core.view already does. The file already imports androidx.core.view.isVisible, so core-ktx is on the classpath and nothing new is needed.

I'll import androidx.core.view.children, switch the call from a function to the property, and delete the private helper. The behaviour stays essentially the same. The library version returns a lazy Sequence instead of an eagerly built List, and `any` works on both, so the waitFor predicate still reads the current children on every attempt. No other callers of the helper appear in this file. The existing test already covers the change, and it should still pass unchanged.